In OutMessage, the two connection-opening methods hold the joined base URL and target in a local named url2. The name sits right beside url and says nothing about what the string holds. Part of a wider cleanup of numbered local names, it should get a descriptive name and behaviour should stay the same.

Both openConnection and the HTTPS variant build a string by calling AppUtils.concatWithValue(urlInString, this.target). They store it in url2 and pass it straight to new URL(...). The trailing digit hints at a second URL, but it is simply the full address, base plus target. I'll rename it fullUrl in both methods. That says what the value is and tells it apart from the URL object next to it. Inlining the call into the constructor would also work. A named local, though, keeps the line short and gives a place to inspect the string while debugging.

The variable is local to each method, so nothing outside needs to change. The other classes getting the same treatment, such as MessageSender and the sync callbacks, are independent renames. Since behaviour is unchanged, existing tests that open connections should pass as they are. A quick compile check that no stray reference to url2 remains is enough.